The `toast` test helper lives inside the employee user activity test package. Tests in other modules have to import it from an unrelated activity package, or cannot reach it cleanly. Make it available from the base `com.pribevia.android` test package so any UI test can use it.

This position test file imports `toast` from `com.pribevia.android.module.employee.user.activity`, next to activity-specific helpers like `open`, `pick`, `press` and `pressId`. Toast checking is not tied to any activity, so keeping it in that package ties general-purpose tests to one feature area. I am moving the function up to the root test package, where `Accounts` and `Phone` already live. That fits better than leaving it in place and having every other module import from the employee user package.

Since the function's package changes, every caller has to update its import. This file switches to `com.pribevia.android.toast`, and the other test files that used the old path probably need the same edit; I still need to search for those. The function's behaviour should stay the same. The check that matters is that the test sources compile and the existing toast assertions still pass, with no leftover import of the old path anywhere.